On the DEVICE tab, the photo face button and the face design entry do not open their screens. Their routes, DeviceFacePhoto and DeviceFaceDesign, fall through to the route table's fallback, which is the DEVICE start screen. A user who taps the photo face button should get the photo face screen. That screen opens the phone's picker at once, then shows the picked photo as the face in a preview with the time over it. The face design route should likewise show the detail screen for the route's face id. Back should pop these screens as it does for the other device routes.

The route content's waiting branches still hold the DeviceFaceDesign and DeviceFacePhoto handling. The design branch reads the face id from the route, remembers a NavigationAction with code 17 keyed on the navigator, and calls WallpaperPickerKt.ShowDetailScreen. The photo branch uses ComposerGroups.changedInGroups to remember a NavigationAction with code 18 and calls WallpaperPickerKt.ShowPhotoScreen. Neither branch is reached today. The live dispatch in NavRouteContent.java has no case for these routes, so both go to the DEVICE start screen. The other face routes, DeviceWatchPhotoRoute and DeviceDesignRoute, are already back there, so these two are the ones left.

The fix follows the way the other branches came back. I move both branches unchanged into NavRouteContent's chain, next to the device-details case, and in the waiting file I leave a one-line note at each spot saying the branch is back. In the live file the types change to the ones that file uses, gb.a_2 for the supplier and t1.o_2 for the composer, and the call names app.ui2.WallpaperPickerKt by its full package. I keep the group keys, -1525849315 and -1525848200 for design and -1525846094 and -1525845320 for photo, and the action codes 17 and 18 exactly as they are. Changing them would shift remembered state and navigation behaviour. I also keep the comment that the cached design action is not rebuilt when the id changes, because that behaviour stays the same.

I could rewrite these branches more cleanly, but moving them as they are keeps this step small and matches how the other routes were handled. The header comments in both files need updating. The waiting file now lists only DeviceAppFilter. The live file's fallback comment gains "photo face" and "face design" in the list of routes that no longer fall to the DEVICE screen.

There are some edge cases. DeviceFaceDesign is matched with instanceof because it carries an id, while DeviceFacePhoto is matched with equals against its INSTANCE, and I keep both checks that way. The new cases have to sit before the table's fallback, or they will never run. Whether the screen code in WallpaperPickerKt compiles in app.ui2 still needs a look; that screen code is part of the wider work.

A Robolectric test should click "Host face photo" on the DEVICE tab. It should check that DeviceFacePhoto is on top of the back stack and that the activity's picker was started for a result. It then feeds back a 64 by 80 solid-colour PNG. The test should confirm that the preview under the photo preview label holds exactly one image with that size and pixel colour, and that the text "7:30" appears over it.